The trend list misbehaves around refreshes. If page 1 is loaded twice, for example by a quick double pull-to-refresh, every trend appears twice. After a network error, the list shows the error message, and a later successful reply can leave that message on screen instead of the trends. A page-1 load should always show each trend once, and a successful load after an error should show the data.

Right now TrendTask reads currentPage in doInBackground when the work runs, not when the task is created. onPostExecute hands the result straight to handleTrendResponse, which probably appends to trendItems. Nothing clears the list for a first-page reply, so two overlapping page-1 tasks both append the same items. I record the page each task actually requested in a field. In onPostExecute, if that page is 1, I replace trendItems with a fresh ArrayList before handling the response. Clearing when the refresh starts would not be enough, because two tasks started back to back would still both append. Clearing when the reply arrives makes the last page-1 reply win. Pages 2 and up keep appending as before.

The error path sets a NoDataAdapter on the refreshable view. onUpdate probably tells the success path that an adapter is already attached, so it only needs a refresh. If onUpdate is left true, the next good reply would refresh an adapter the list no longer shows. Setting onUpdate to false there makes the next reply attach a new adapter. Tests should cover two page-1 loads listing each item once, and a network error followed by a successful load showing trends rather than the error message.